Several classes still import ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, TextBuilder2 and StringHelper from scattered compatibility packages. The URI-parts builder in the core package is one of them. Each class should use the shared canonical locations, so that every class refers to the same types.

Today this mutable URI-parts class takes its three argument exceptions from the shared.platform.compat Exceptions package and TextBuilder2 from that compat tree's text package. Other classes in the codebase pull the same exception names from different trees, such as compat.net.runtime, bundled.graphics.imaging and ext.lib.imaging. So catch blocks and type checks probably do not line up across modules. The fix is to point these imports at the common ones: the exceptions under c.a.t.private_.ms.System and TextBuilder2 under encoding. UriFormatException stays where it is, because no common home is being used for it in this pass.

The class also needs StringHelper. Elsewhere it is moving from core to c.a.s.ms.System, and since this class sits in core, it probably relied on the same-package class without any import. I add an explicit import of the new location. Adding an alias or re-export in the old packages would only keep the duplication alive. Other classes also have to change, including Version2, the URI parser and the binary, filestream and rawpixels classes. A test should check that the thrown exceptions are instances of the common types.